With read-through on, reaching the end of the last page of a fully downloaded book does not end cleanly: the reader seems to try to go one page past the end. Read-through should stop on the last page, with the button switched off so another tap starts reading again.

When a page's audio ends, the code compares the current pager index with maxPageCount. It moves on only while the index is below that limit and ll_read_through is selected. For a full book the limit is set to totalPageNumber. But the index is zero-based, so the last page, totalPageNumber - 1, still passes the check and read-through tries to move to a page that does not exist. Setting the limit to totalPageNumber - 1 makes the last page fall into the other branch. That branch should end read-through and turn the button off; I still need to confirm it does. The free-page limit of 9 keeps its value.

For more safety, the method that collects the current page's audio should return early when mViewPagerIndex is not below pageList.size(), instead of calling pageList.get with a bad index. In the page fragment's visibility callback, I will read the index from its arguments bundle under "position" when the bundle exists. The value passed in can probably be stale by then. A test should open a four-page book and go to index 3. It should turn read-through on and let the single audio finish. Then it should check that the pager stays at 3 and the button is no longer selected.